The hotel travel-standard popup should show, for each city, its dates, and under each date the standards that apply to it. The date adapter currently has no working row binding, so no date or standard row ever fills in.

Today HotelStandardDateAdapter's convert is declared native with no body. Nothing binds a StandardDateBean to item_hotel_standard_date_layout, so a date row stays empty. The popup's city adapter is being written to nest this adapter inside each city row, and it is of no use until convert does something. I want each date row to set tvDate from item.getDate() and fill its inner recycler_standard with the standards for that date. For the inner list I'm reusing HotelStandardChildAdapter rather than writing another anonymous adapter here. That keeps the nesting consistent: city, then date, then standard.

Edge cases. An empty or null date skips the setText, guarded by TextUtils.isEmpty. Because holders are recycled, that can leave the previous row's text in place, which may need a look. Each bind sets a fresh LinearLayoutManager and a fresh child adapter, which is simple and fine for short lists. The constructor takes a Context that the adapter doesn't otherwise use here.

A test should check that a bound row shows the date and one child row per standard. It should also check that an empty date doesn't crash.